Wallet screens keep showing stale data when a reload fails offline. Pulling to refresh a coin account's trade records, or changing the coin type or refreshing the asset records list, while offline leaves the old rows on screen, and scrolling that list can misbehave. The same likely applies to the friends list. On the KM-to-KMT exchange screen, an amount changed to 0, left as a bare ".", or cleared after a conversion can still submit the last valid amount. Failed reloads should show an empty list that scrolls normally, and only a real non-zero amount should ever be converted.

In TradeAccountActivity, AssetsRecordActivity and MyFriendsActivity, a reload resets pageNo, clears the backing list and then fetches page one. The adapter is only told about the change when a response arrives. Online this hides the problem, because the new page replaces the old rows right away. Offline there is no success callback, so the RecyclerView still believes the adapter holds the old rows. The old rows stay visible, and a scroll asks the adapter to bind positions the cleared list no longer has. That is probably an index failure or an inconsistency error.

The fix is to call notifyDataSetChanged on each adapter right after list.clear(). That covers the refresh path in all three activities and the coin-type choice in AssetsRecordActivity. I could instead notify in each request's failure branch, but there are several failure paths, such as no network, an error code and an exception. Notifying at the point of clearing keeps the list and the adapter consistent whatever happens next, so I prefer it. The full notify is acceptable because the list is empty at that point.

The exchange bug sits in afterTextChanged in SuagerExchageActiivty. inputAmount is what the submit button sends, and today it is only updated by non-empty, non-zero input. Typing "2" and then "0" therefore leaves inputAmount at "2", and submitting converts two KM even though the field shows zero. Clearing the field after a conversion leaves the old value in place too. A bare "." reaches Double.parseDouble and probably throws. I will set inputAmount to null at the top of every edit and treat "." like a zero amount. The zero check returns early as before, so the preview keeps its old value but nothing can be submitted. The submit check already rejects an empty or zero inputAmount with please_enter_correct_amount, so only its comment needs updating.

On the test side I need a way to take the device offline. A small helper can null the active NetworkInfo through the Robolectric ConnectivityManager shadow and return a Runnable that restores the previous value. The app presumably checks connectivity before each request and shows network_question, which gives the first test a toast to wait for.

The first test opens a coin account that has three records and waits for three children. It then goes offline, refreshes, waits for the toast and asserts zero children. The second test covers both reload paths in AssetsRecordActivity. It waits for ten rows, goes offline and picks the first coin type in the chooser dialog. It then scrolls by 3000 and asserts there are no children. Next it comes back online, refreshes until ten rows return, goes offline again, refreshes, scrolls and asserts empty again. The scroll is the important part, because a stale item count would show up there.

The exchange test signs in once for 5 KM at a kmToKmt rate of 4. It types ".", then "2", then "0", and expects the amount error. It then converts 2, waits for the available balance to show 3 and submits again on the field that was cleared after the conversion, expecting the same error. Finally it checks that the KMT balance is exactly 0.5. That proves only one conversion went through.